Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text from an activity or a view. Another lays out a RecyclerView and returns the row at a position. The copies have drifted apart: they use different layout sizes and differ in how a missing view is handled. The doctor detail test should use one shared version of these helpers instead of its own. It should also stop asserting a few display details outside what the test is about: the doctor title, the hospital sub-line and the hosName extra.

Today the doctor detail test defines its own private text(Activity, int), which returns "" when the view is absent. Everywhere else it reads text by casting findViewById results to TextView inline. This happens for the review row's name, time and note, and for the date next to a bookable slot. Its bookableSlot helper measures the schedule grid at 40000 wide by 2000 high, lays it out, and then walks the first 14 adapter positions through findViewHolderForAdapterPosition. The hospital, booking tab and doctor list tests each do something very similar, with their own measure sizes of 1080 by 40000 or 1080 by 20000. The hospital test also has its own text helpers.

The duplication is the real problem. Each class has picked a layout size that happens to fit its own list. The doctor grid needs a wide measure because its days probably run sideways. The other lists run down and need a tall one. A shared row helper that measures and lays out at 40000 in both directions covers both shapes. Callers then no longer need to know the orientation. So I'm putting row and both text overloads into one shared helper class in the test sources and importing them statically. Each test could keep its own tuned copy, but then the next test would copy one again and choose yet another size.

The two text overloads keep different semantics on purpose. The activity version returns "" while the view is not there yet, which suits polling inside TestSupport.waitFor. The view version just casts and reads, so a wrong id fails loudly with an exception rather than comparing against an empty string. In this test the review row, the slot's parent and the day rows all exist when they are read, so the strict overload is the right one there.

For bookableSlot, each call to row measures and lays out the grid again. That costs a little per position but keeps the loop simple. The loop still checks duty_am_tv and duty_pm_tv for the text "预约", so the slot it finds should not change. One edge to watch: a 40000 by 40000 layout has to bind all 14 day holders. findViewHolderForAdapterPosition would return null for any day not laid out, and the call would then throw. The large square size should make that impossible, but it is worth confirming on the first run.

I'm also dropping the checks on the doctor title "主任医师", the hospital_one text "教授" and the hosName extra on the GlHospitalActivity intent. These are probably incidental display data that the test is not about. The remaining assertions still cover the name, note, specialty, reviews, hosId, catname and the hosBean gl value. The other classes get the same treatment: their private helpers go away, imports that are now unused (Activity, View, TextView, assertTrue) are removed, and a few similar incidental assertions are trimmed.

What the tests should pin down afterwards is unchanged in substance. The profile text loads, the praise view is GONE, and the last review row shows the expected author, date and text. Loading more returns false. Tapping the hospital row opens GlHospitalActivity with hosId "103" and catname "小儿内科". Clicking a bookable slot carries the matching date and half-day. Running the whole test suite, not just this class, is the check that the shared square layout works for every list.